The calendar booking binding declares its click-callback locals (back, right button 1, positive, negative) with an unclear type, `esp<epa>`, that doesn't match the no-argument Kotlin callbacks the view models expose. Those locals should use the standard Kotlin function type, so the binding compiles and stays consistent with the other bindings.

In CalendarBookingBinding's rebind method, onClickBack, onClickRightBtn1, onClickPositive and onClickNegative are declared as `esp<epa>`. That name is unclear and doesn't line up with the callbacks the view models expose. Elsewhere in this set of edits, other bindings such as PhotoViewBinding, IconWebViewBinding and ResolutionCardBinding are moving their click locals to Function0<Unit>. View models like SurveyItemVm already hold Function0<Unit> fields. So the getters these locals are filled from probably return Function0<Unit> too, and I'll check that.

I'll declare all four as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 at the top of the file. I'm not adding a local alias or wrapper type, because the other bindings use the Kotlin type directly. The null initialisers and the 0x3f dirty-flag check stay as they are. I still need to look at the binding adapters these locals are passed to, to confirm they accept Function0<Unit>. The main test is that the module compiles and that tapping back, right button 1, positive and negative still triggers the view model actions.